If the home screen is closed while its storage scan is still running, the scan's final UI step still runs afterwards against a fragment whose activity is gone, and it can crash. That step should be dropped quietly when the screen has closed. The scan's app list should still end up stored on the application, as it does today.

HomeFragment guards its UI work with isActivityAlive, which today just asks whether activity is finishing or destroyed. The fragment clears activity once onDetach runs. So a scan step that reaches the main thread after the fragment is torn down dereferences null and throws, where it should see the screen as gone. The smallest fix is to count a null activity as not alive inside isActivityAlive, so every caller of that guard gets it. I prefer that to cancelling the scan on destroy. The application-level app list is probably filled by the scan off the main thread, and that result is still useful after the screen closes.

The race is hard to hit in a test, so I want to hold the main looper's queue while launching. Then the scan's UI step cannot be posted until the screen is destroyed. I wait, up to a bounded number of short sleeps, for getAppList on App to change from its earlier value. Then I pause, stop and destroy the controller, and null it. After releasing the queue and idling the looper, the test must not crash, and the app list must differ from before.